On the company message screen, reloading the company list wipes the companies the user has already picked, so a send after a refresh loses the selection. A reload should keep the selection. Select-all should also start from a clean selection, with no stale or duplicate entries.

Right now DataView clears companyarray and also empties Array_CompanyId and Array_CompanyName before it nulls aCompanyId and aCompanyName and rebuilds the rows. Any reload therefore throws away the primary selection. Only the Array_ColorId and Array_ColorName lists survive, and they probably act as a fallback on send, as they do on the rider screen. The fix is to stop clearing the selection lists in DataView, so a reload only replaces the list contents, and to update the doc comment to match. I will keep the existing behaviour where a reply with 0 records leaves the arrays null and shows an empty list.

The later block that clears Array_CompanyId and Array_CompanyName before repopulating, to avoid duplicate entries, is probably the select-all path. There I will also clear Array_ColorId and Array_ColorName, so old fallback entries cannot outlive a fresh select-all.

Because the selection now survives reloads, it may still hold companies that are no longer in the new reply. The send path still needs a look to confirm it copes with that.

A test should check two things. First, selecting companies and then reloading leaves Array_CompanyId unchanged. Second, picking rows individually and then tapping select-all leaves no duplicates and leaves the Color lists empty.